The Yandex rewarded adapter still refers to the old ad-data reference enum and the old `jobs.CoroutineDispatchers` helper. The rest of the adapter layer has moved off both, so this adapter falls out of step and may not build. Bring it in line, with the same player setup for the Yandex rewarded audio-track path.

Today `YandexRewardedAdapter2` builds its player params with `AdDataRef.YANDEX_REWARDED_AUDIO_TRACK` as the ref. It passes `CoroutineDispatchers.defaultDispatcher()` and `CoroutineDispatchers.ioDispatcher()` positionally, and uses the enum's `.name` as the key argument. The sibling adapters for Moloco, VAST banner, ExoPlayer and AppLovin rewarded now use `ReflectionId` and get dispatchers from `B5.N_2`. I'll switch the import and the ref in the same way, and keep `.name` on the new enum constant. That assumes `ReflectionId` keeps the `YANDEX_REWARDED_AUDIO_TRACK` constant with the same name. If it does, any key derived from the name stays the same; I should confirm that.

The main risk is getting the dispatchers wrong, because the `N_2` accessors have unclear names. Across the other adapters, `a()` replaces the default or poller dispatcher, `b()` replaces io, and `c()` replaces main or callback. So here default becomes `N_2.a()` and io becomes `N_2.b()`, in the same positional order. A swap would compile silently. A test should check that the params carry the default dispatcher first, then io, then the `YANDEX_REWARDED_AUDIO_TRACK` ref name as the key, with `PlayerConfigOwner.AD` unchanged.